The smart topic detail screen no longer compiles against the rest of the app. The fragment still uses the old resource package, property forms and member names that the base fragment, the interactor component, the article adapter, the photo viewer and the support toolbar no longer expose. It also treats the fragment's arguments and host activity as never null. The fragment needs to build again and keep behaving as it does now: the same toolbar title and back arrow, image and video opening, topic loading, and exit tracking on back.

Right now the fragment imports R from the liputan6 package but fetches its layout through a fully qualified bola R, so resources come from two places. It overrides layoutId as a property with a getter. It calls toolbar and action bar members with unclear one-letter names, b and a, to set the back icon, the title and the home-as-up flag. It reads arguments and activity as if they were never null. It also builds its view model from smartTopicInteractor() and a freshly constructed TopicElementParser, and binds to adapter members named elements and openVidio.

Each of these breaks the build for a different reason. The base fragment probably declares getLayoutId() as a function now, so the property override no longer matches. The support library annotates getArguments() and getActivity() as nullable, so Kotlin rejects the plain dereferences. The interactor component probably exposes smartTopicTracker(), TopicElementParser looks like a Kotlin object rather than a class, and the adapter and PhotoViewContainerActivity seem to have moved to articleElements, videoClicks and startWithImageUrls. The one-letter toolbar calls do not say what they do, so I replace them with the real names: the navigationIcon property, setTitle, and setDisplayHomeAsUpEnabled(true). That one import fixes R everywhere, and the fully qualified layout reference goes away.

For nullability I use !! on arguments and activity and do not add null-check branches. The lazy delegates are read only after the activity has set the arguments from its intent extras, and the click and menu callbacks only fire while the fragment is attached. A missing value there means a programming error, so failing loudly is better than quietly skipping the load or the finish. The topic slug is a different case. It really can be absent, and loadTopic probably takes a non-null String now, so I pass topicSlug.orEmpty(). That means a missing slug reaches the view model as an empty string, not null. I should check that the view model then still falls back to the parcelled topic and does not issue a request with a blank slug.

Everything else stays as it is. The toolbar title is still "#" followed by the topic name. The video binding still prefers the nested video id and falls back to the item's own id. The intent still carries the "bkevi" extra with the exclude-from-recents, no-history and single-top flags. Bindings are still set up before loadTopic, so the first emitted elements have a subscriber. The home menu item still calls trackScreenExit before finishing the activity.

The same kind of repair is needed nearby. EditorialActivity moves to the bola R and the real toolbar and action bar names, and it drops a duplicate setContentView that ran before the data-binding one. EditProfileFragment switches to function-style accessors on the interactor component and to the named CropImage permission check. The new RegisterFragment already imports the bola R. Other callers of smartTopicInteractor() or the old adapter members probably need the same treatment, and I'll search the project for them.

A test should launch the fragment with a parcelled topic, a name and a slug, then check that the toolbar title reads "# " plus the name and that the back icon is set. It should check that an image click opens the photo viewer at the right index. It should check that a video click starts VideoViewActivity with the expected extra and flags, covering both the nested-id and fallback-id cases. It should check that pressing home records the exit and finishes the activity. One more case should leave out the slug and confirm that the load still runs with the topic.